When a port candidate is copied onto new sides, a candidate that is not fixed but lies off the node center loses its offset. The copy should keep the original's offset and its fixed state, so re-sided candidates stay where they were placed.

Today withSide in EdgeUtils uses isFixed to decide whether to carry the offset over. A fixed candidate is rebuilt through the factory that takes a cost and always yields a fixed candidate. Anything else goes through createDefault with the cost. So a free candidate with a nonzero dx or dy comes back centered, because fixedness and offset are mixed up. The fix is to ask "does it have an offset?" and separately keep the fixed flag. PortCandidate has no factory that takes an explicit fixed flag, so I am adding create(dx, dy, sides, fixed) and create(sides, fixed), both with zero cost, plus hasOffset, which is true when dx or dy is nonzero.

With these factories the copy no longer carries the cost, and the doc comment of withSide has to say that it keeps the offset and the fixed state. One edge case is a fixed candidate at the center: it should stay fixed at the center, not turn free. Tests should check that a free candidate with an offset keeps both its offset and its free state, that a fixed centered candidate stays fixed, that the new sides are applied, and that the copy's cost is 0.